Opening the sort popup from the action bar leaves the bar in the wrong state. The sort button forces the new-folder, sort and search icon layout regardless of the current mode. The sort menu item also has the search view attached to it, so the popup is anchored to that view. After sorting, the bar should show whatever layout the current mode calls for.

Today the sort handler in ActionBarManager calls onCreatePopupWindowsForSort and then hard-codes setMenuIcon(0, files_newfolder_selector, files_sort_selector, search_selector, 0). Any mode that had a different set of icons loses them as soon as the user opens the sort popup. Separately, the grid/list menu item's onMenuItemClick calls item.setActionView(searchView) before reading item.getActionView(). That swaps the search view onto this menu item, and the sort popup is then anchored to it. This probably explains odd popup placement and a search view appearing where it shouldn't.

The file already has updateActionBarMenuIcon(), which should pick the icon set for the current mode. Calling it instead of a fixed setMenuIcon call lets every mode restore its own layout without duplicating per-mode icon tables here. I'll drop the setActionView call so getActionView() returns the item's own view. I still need to check that the item has an action view, and that a null anchor is handled. A test should open sort in a non-default mode and assert the icons are unchanged. It should also assert the popup anchor is not searchView.